Searching by example goes wrong now that the model keeps opposite references in step. If the example object (for instance a user–project authorization) points at a persisted user or project, it is added to that object's list. The flush before the query then probably saves the example as a new row. A search must never persist its example, and the query still needs the example's references.

The search method takes a bean, opens a session and builds a Criteria on its entity name. Setting a single reference that has an opposite now also puts the object into the owner's list, for example User.projectAuthorization or Project.userAuthorization. A throwaway example with user or project set therefore sits inside a managed collection. When Hibernate flushes before running the criteria, it probably cascades from that collection and inserts the example. Before building the criteria, I detach the example from those lists, but only when it has never been saved, which I take to be when its id reads 0. Persisted beans used as examples stay linked.

For each single-valued reference with an opposite and a non-null value, I take the value's opposite list as an InternalEList and call basicRemove. I avoid a plain remove, because through ModelList it would run inverseRemove and clear the example's own reference, which the criteria still needs. Many-valued references are skipped. A test should search with an unsaved authorization pointing at a stored user. It should check that no row is added, that the example still references the user, and that the user's list no longer contains it.